The window size settings class uses names that do not match how callers use them. The "width" and "height" sizes actually set the new window's position, and "margin" and "padding" actually set its width and height. Comments in the window service and the window sizer have to explain this swap. The class should say plainly what it holds: a new window's position and size, in pixels. Window creation must behave exactly as it does today.

Today the class holds widthSize, heightSize, marginSize and paddingSize, all starting at Constants.unlimited with no checks. FlexWindowService reads widthSize and heightSize into the position arguments of createWindowByDp, falling back to computeNextX/computeNextY. It reads marginSize and paddingSize into the size arguments, falling back to computeDefaultX/computeDefaultY, which really return the default window width and height. DialogWindow and WindowSizer fill margin and padding with pixel widths and heights and put reserved ids in width and height. The only defect is the naming. I rename the fields and accessors to x, y, width and height in that order, and I rename the two fallbacks to computeDefaultWidth and computeDefaultHeight. Renaming is better than moving values between fields, because moving them would still leave margin and padding, which are misleading names.

Each caller has to move at the same time. DialogWindow now sets width and height from toPixels and sets x and y to ROOT_ID. WindowSizer sets x and y to DEFAULT_SIZE. The service keeps its exact conditions. For x, width and height, a non-negative value uses the computed or converted value and anything else passes through. For y, a negative value passes through. A test should check that DialogWindow and WindowSizer settings produce the same createWindowByDp arguments as before, including reserved ids passing through unchanged.